When a photo is taken, the frame goes through a rotated bitmap and a cropped one. Only the cropped result should survive, and each intermediate bitmap should go back to the Glide pool exactly once. Today the capture callback hands back the rotated bitmap itself, duplicating work the crop helper is built to do. The cleanup should live in one place so intermediate bitmaps are neither leaked nor returned twice while the user keeps taking pictures.

Right now, after rotating the frame, the capture callback crops either the top and bottom or the left and right so the result matches the aspect of cameraViewFull. It calls cropBitmap with its last argument false. Afterwards it releases frameLatest, puts src into GlideBitmapPool if it is not recycled, and then puts bitmap (the rotated one) there too, but only if it differs from dst and is not recycled. That last check handles the case where the crop returns its input unchanged, which is probably what happens when del comes out as zero.

cropBitmap's final flag probably means "give the source back to the pool once a new bitmap is made", and it probably already skips the source when it returns it as the result. If so, passing true in both branches makes the helper own the rotated bitmap's release, and the manual block with its identity check can go. The comment then needs to say the crop has pooled the rotated bitmap unless it is dst. I prefer this to keeping the check in the callback because the helper knows whether it built a new bitmap. I still need to read cropBitmap to confirm what the flag does and that it never pools the bitmap it returns, because dst is shown in imageView.

One thing to check is the rotation step. If it can return src itself, the crop would pool that bitmap and the callback would pool src again. I need to see whether putBitmap leaves isRecycled false, since then the guard on src would not catch it. A test should crop frames where del is zero and where it is positive, then assert that dst is still valid and each intermediate reaches the pool once.